The browsing job tests no longer describe the home screen and detail pages as they now behave. They still pick the big-banner product by deleting banners of other types from the server store. They sign in with a hand-written user that only ever stands for seeded user 7. They expect 立即投资 on the new-user product to send the user to Login, and they ignore the plan period on a direct loan. The tests should follow the server's seeded users: a user who has not invested sees the new-user product and can open its invest screen, and a user who has invested sees the 双收计划.

Today the helper `login()` in this test class is static and builds a user JSON string by hand. The id is "7", the phone is `PHONE` and `isNew` is 0. It saves that string to SharedPreferences under "user" and sets it as `App`'s current user. Every test that signs in therefore becomes the same invested user, whatever the seeded store holds. Alongside it, `keepBigBanners(type)` removes every "android_Home_BigBanner" entry whose type does not match. J14 and J15 rely on that to force the new-user product or the 双收计划 into the big banner.

That setup no longer matches the app. The big-banner product now follows who is signed in. A user who has not invested gets the new-user product, and a user who has invested gets the 双收计划. Trimming the banner list is the wrong lever for that. The sibling invest tests drop their `campaign("bignew")` and `campaign("bigdami")` calls for the same reason. So I'll remove `keepBigBanners` entirely. J14 will sign in as seeded user 8 and J15 as user 7. For J14, 立即投资 with a signed-in new user should now open `InvestNewActivity` instead of Login. The old check that the detail screen finishes goes away.

To make that work, `login` takes an id and serializes `server.store().user(id)` with Gson. That way the stored user carries whatever the store seeds, including the new-user flag for 8. The helper can't stay static because it reads `server`. I need imports for `Gson` and `InvestNewActivity`. I could have kept hand-written JSON and added a second literal for user 8, but that would drift from the store. Serializing the store's own record keeps one source of truth. Every existing `login()` call becomes `login("7")`, which keeps the earlier meaning: the J09 banner test, the J12 refusal of the 新手标 plan, J13, and the settings flow that calls `initCardForIndex(2)`.

J09 tapped the second page of the big `index_title_banner` and expected "定期宝上新" at `/app/activity/big2`. Now that the big banner carries the signed-in user's product, it is probably no longer the carousel to page through. So the test moves to the small `index_banner`. After `setCurrentItem(1, false)` it expects "平台公告" at `/app/activity/small2`. The share target should become `/app/activity/small2?referrer=7`. The referrer stays 7 because the signed-in user is still 7.

J13's direct-loan detail now also shows the plan period. The joined texts gain `buss_plan_period` ("12") and `buss_plan_period_date` ("个月") between the yield and the loan money: "12%|12|个月|20|万元|25%|150,000.00|12个月". The rest of that test stays as it is.

Elsewhere, `PjListFragment` gives way to `WolfPlanFragment`. Both invest activities reload its list after a successful investment, and the invest tests reset its instance. That has no bearing on this file, but I should run the whole suite to confirm nothing else still refers to the old banner trimming. The tests should pin down three things. The signed-in user alone decides which product fills the big banner. A new user goes straight to the new-user invest screen. The small carousel's pages open and share the right URLs.